The EventBus payload class in the util package is named Message2. That name says nothing about what the class is for, and it sits next to other oddly suffixed helpers. It should get a descriptive name, so that subscribers such as the search, video, expression, lovers and VIP screens read clearly. Event behaviour must stay exactly the same.

Today every subscriber on pay_result declares handleEvent(Message2<String>). SearchImageActivity is one of them, and its handler only calls adapter.notifyDataSetChanged when EventBusUtil.isKeyMatch matches. EventBusUtil builds and posts Message2 instances. The class holds key, value, an optional tag and extras. The name "Message2" hides all of that. I'm renaming the class to EventMessage instead of wrapping or aliasing it. EventBus dispatches by the declared parameter type, so a half-migration would silently drop events. Every subscriber signature, every import and every post helper has to switch in the same step.

In this activity the import and the handler parameter change, and the handler body stays the same. I'll also drop the redundant CharSequence casts in isKeyMatch and the extras helpers. I need to search the whole project for any remaining Message2 reference, including posts that construct it directly. A test should post "pay_result" through EventBusUtil.post and confirm the handler fires. It should also confirm that a different key is ignored.